On the Alipay POS collection screen, entering an amount and tapping pay opens the channel list screen, but that screen does nothing: it shows no channels, so no order can be made. It should list the payment channels for the amount. When opened from the phone POS screen, the chosen channel should go back there. Otherwise, choosing a channel should create the Alipay order and lead to the SMS check.

Today PosAlipayChannelListActivity is an empty class, and the component's inject for it has an empty body. The pay button's intent reaches the activity, and the pay flow stops there. I am turning the activity into a BaseActivity that uses an injected AlipayPresenter. It reads the amount from the "data" extra, loads channels for it, and either returns the selection (when "fromPos" is set) or creates the order and hands off to AliSmsCheckActivity.

On the component side, the activity's inject method has to fill its presenter. I follow the existing pattern of small private factory methods such as aliSmsCheckPresenter(). I add a factory that builds an AlipayPresenter from dataManager(), and I call a static injectPresenter on a members injector in the activity's package, since the field is package-private. That also needs the AlipayPresenter import.

The test should drive the real flow. Enter 120.00 on PosAlipayActivity, tap pay, and open the channel list from the resulting intent. Wait for the one seeded channel row, then click it. The test should then check that the SMS check screen comes next and that the stored order carries the amount and channel name and stays unpaid. One edge case still needs a look: the activity parses the amount with Double.valueOf, which probably throws if "data" is missing.